Text labels inside filled buttons don't reliably use the button's content color. They can end up in a text color that clashes with the container and may not dim when the button is disabled. Labels should always match the button's own content color, including when disabled, across every screen.

In LabeledButton the label is a plain Text(text) inside a Box within Button, with no color given. Material3 Text falls back through its style before reaching LocalContentColor. If the text style in effect carries a color, which the symptom suggests is probably the case, that color wins over what Button provides. The likely result is a label in the wrong color on the filled container, one that also ignores the enabled flag driven by isEnabled.

I could fix this at the theme level, but I don't know what else relies on that style color. So I pass color = LocalContentColor.current on the label at each filled Button call site. The label then follows whatever Button supplies, including its disabled color. The same change is needed wherever else a filled Button wraps a Text, such as AppButton, PrimaryButton and the subscribe and retry buttons. A test should check that the label color equals the button content color both when enabled and when disabled.